JSON output can come out wrong when the JVM's default locale uses a comma as its decimal separator, such as German. A value like 2.5 may then be written in a form that cannot be parsed back. Numbers should always be written with a point, whatever the locale, so that saved models round-trip on any machine.

The round-trip test suite checks parse and serialise paths, but nothing runs them under a non-English default locale. The suspicion is that some number formatting in the JSON writer relies on the default locale, which would turn 2.5 into 2,5 under Locale.GERMANY. That breaks the output and any reparse. I haven't confirmed where the formatting happens yet, so that code still needs a look. Any change belongs there. Wrapping callers wouldn't help.

The test sets the default locale to GERMANY, parses an object holding a fractional value (latency 2.5) and an integer (port 4440), writes it with toString, reparses the text and compares the result with a fresh parse. The integer matters because grouping separators could also creep in. The test needs to restore the saved locale in a finally block so other tests aren't affected.